When the Titanic hits the iceberg in the ocean landscape, it sinks without a sound, even though the ocean downloads a sinking sound for it. The sound should play once, at the moment the sinking starts. It should be quieter when the ship is farther back in the scene.

Right now tick() sets sinking to 0.001f the first time the iceberg's screenX comes within width / 2 of the ship's screenX. After that, the sinking == 0f guard keeps the trigger from firing again. Nothing is played. That onset branch is the only place that runs exactly once per sinking, so I'll play the sound there and not somewhere in the per-frame sinking animation. The file path comes from OceanLandscape.resultFile. That means casting life.landscape to OceanLandscape, which probably always holds for a Titanic, though I should check it can't end up in another landscape. If the download hasn't finished, resultFile is null and the ship should sink silently. soundManager can also be null, so I call it null-safely. For depth I pick 0.2f volume when worldZ > 760f and 0.5f otherwise, with pan 0f and no loop.

The test should load the packaged manifest, spawn the Titanic, and render frames until it reaches the iceberg. It then marks the downloaded path as loaded in the shadowed sound pool and asserts that the pool played that path.